The neckwear detail dialog is out of step with the scene and app APIs that the other item dialogs now use, including the adult-potion screens, their callbacks and the tired popup. It still reads the scene's growth through scale, raises two separate save flags, and goes through ownedItems and removedItems for potion 7. It also calls older app and view entry points for sound, room switching and opening the potion menu. The dialog needs to use the same members as its siblings so that the module builds and behaves consistently.

Right now the dialog's describe step checks scene.scale < 1 to decide whether to hide the neckwear and show the adult-potion panel. When a new neckwear is committed, it sets both stateChanged and needsSave. The potion button plays a click through app.sfx. In a RoomView it switches to room 3 and looks up potion 7 in scene.ownedItems. If the balance is positive it calls markRemoved on scene.removedItems, otherwise it opens PotionMenu through setScene2. Outside a room view it goes through app.openRoom with NeckwearRoomAction.

The sibling dialogs and callbacks have all moved to one vocabulary: scene.size for growth, scene.changed as the single dirty flag, scene.potions.findById for ownership, scene.shelf.selectById to use the potion, app.sound for audio, view.setScene for sub-panels, and app.sendRoomCallbackMessage for room changes. NeckwearRoomAction moves to the same calls, so the inline RoomView branch and the deferred callback keep running the same potion check. I am mapping each old call one for one onto the member its peers use, not adding adapters, because the peers already show what each replacement means. The threshold stays strictly below 1, and selection still commits only when the panel is hidden and the selection differs.

One thing to look at: folding two flags into scene.changed assumes the save path now reads that single flag, so I should confirm that. It also still needs a look whether selectById really consumes the potion the way markRemoved did, or only selects it. Tests should cover three things: a scene with size just below 1 shows the panel and clears the neckwear; a positive balance on potion 7 refreshes the shelf and releases the scene; a zero balance opens PotionMenu.